The enemy and group data tables in the game canvas have names that do not match their contents. The per-enemy arrays called "types", "speeds" and "hp" actually hold each firing slot's muzzle X offset, muzzle Y offset and wait threshold. The two group arrays are misnamed in the same way, and the lookup Enemy uses for its body sprite is named as if it returned drop data. Anyone reading the firing code is misled about what it does. Please rename these so the names match the data, with no change to how enemies or groups behave.

Enemy reads several tables from GameCanvas, and their names do not match how they are used. In the constructor, each slot's waitTicks starts at enemyHp[enemyId][i]. In the update loop, a slot fires only once waitTicks reaches enemyHp[typeId][i] and its fire timer reaches bullet stat 7. So that column is a wait threshold, not hit points. When a shot spawns, its offset from posX comes from enemyTypes and its offset from posY comes from enemySpeeds, so those are the muzzle X and Y offsets. The body sprite under manPath is built from getDropName(enemyId, 5), but that is really a column of the enemy string row, not drop data. The comments repeat the wrong names, which makes the confusion worse.

The fix is a rename of fields, not a change to the loader or the logic. In GameCanvas I rename enemyTypes to enemyMuzzleX, enemySpeeds to enemyMuzzleY and enemyHp to enemyWaits. Columns 0, 1 and 3 of each enemy row are still parsed into them exactly as now. The group loader has the same problem: columns 0 and 1 of each group row go into groupEnemies and groupDelays, which are really X and Y lists, so they become groupX and groupY. For the sprite lookup, Enemy calls getEnemyString instead. That method probably exists already or is the same accessor renamed, and it needs a look to make sure it returns the same column 5 value. I could add comments and keep the old names, but every later reader would still trip over enemyHp inside the firing check.

Since the enemy fields are static and package-visible, any other code that reads them has to follow the rename. I still need to check other callers, especially whatever reads groupEnemies and groupDelays and any other users of getDropName. The comments in Enemy get updated to match the new names.

A test should confirm that nothing changes in behaviour. Each slot should still fire on the first tick after spawning and then every bullet stat 7 plus one ticks. Shots should still appear at posX and posY plus the same per-slot offsets. The body sprite should resolve to the same path, and group positions should come out the same as before.